Several take-care repository calls hit the cloud wrongly. Removing a guard object from a room sends the request to the householder check instead of the delete endpoint, so nothing gets removed. Saving a house contact passes the contact id in the wrong argument position, so the name, mobile and id fields are misassigned. The device and house list queries also need to work now that the service can return no result.

Right now the Boolean repository method that takes the room, userId and inputValue forwards them to `checkHouseHolder` on `PropertyTakeCareService`. `TakeCareUseCase` is the use case built on `DeleteGuardRequest`, and it passes blockId, roomId and guardObjectId to the repository's `checkHouseHolder`, so the cloud call has to be `deleteGuardObject` with the same three values in the same order. `saveHomeContact` is called with roomId, communityId, name, mobile, id, but the service expects the id right after communityId. The call should follow that order instead of reordering the repository's own parameters, because callers build those from `EditHouseContactParams` and should not have to change. I still need to confirm the service declaration against this order.

`queryHomeDevices` and `queryHouseList` can now return null. I could handle that with a null-check that returns an empty page. That would make a failed request look like a house with no devices, though. Both calls already sit inside a try block, so I assert non-null with `!!`. That probably sends a missing response into the existing error handling, though I still need to check what the catch does with it. A present response whose data field is null still yields a null list, as the existing comment says. A test should pin down three things. `saveHomeContact` must put the id third. The delete path must reach `deleteGuardObject`. A null response from either list query must surface as an error, not as an empty page.